Several test classes each carry their own copy of the same private helper. It builds a GameDriver, goes to the title and starts a new game with the opening dialogs skipped. The copies are called field() in the dialog and shop tests and inField() in the settings tests, and the field tests write the same three lines inline in each method. Other tests reach the field with the opening still to play by pressing FIRE and then waiting for the field, and they spell that out by hand each time. I want one shared way to say each of these two things, so the tests read alike and stay in step when the start-up path changes.

Today the GameDriver already has newGame(). From the title menu it presses FIRE, runs untilField() and then skipDialogs(). Every test that needs to be in the field wraps this in the same four steps: new GameDriver, toTitle, newGame, return. DialogTest and ShopTest each hold a private static field() for this, SettingsTest holds a private inField(), and FieldTest repeats the three calls inline in almost every test. A second pattern, press(FIRE) followed by untilField(), turns up in tests that must watch the opening banner and message play. These include the opening, banner and closeAll tests in DialogTest and the transition test in FieldTest.

I could promote one of the private helpers into a shared base class. But GameDriver is already the thing every test holds, so a static factory on it, GameDriver.inField(), is the natural home. I'll also split the first half of newGame() out as an instance method, startGame(), covering FIRE plus untilField(). newGame() then becomes startGame() followed by skipDialogs(), and both the "opening still pending" and "opening done" paths share one definition. I'll keep newGame() as it is, since inField() uses it and other callers may still call it directly.

In this file I'll delete the private field() and switch its callers to GameDriver.inField(). The three tests that step into the field by hand will use d.startGame() in its place. They still build the driver and call toTitle() themselves, because they stop short of skipping dialogs. The private until() helper stays. The same edits go into FieldTest, ShopTest and SettingsTest. Any other test class that carries a copy of the helper or the FIRE/untilField pair probably needs the same treatment, and I still need to look for those.

The behaviour must not change. startGame() has to do exactly what the inline pair did, so that the assertions on dialogType 4 right after arrival still hold, as does the transition still being active. inField() must leave the game with the dialogs skipped, as field() did. No new test is needed. The existing suites must still pass, and that is the check that the refactor kept every path the same.